Across the app's activities, fragments and dialogs, every findViewById result is still explicitly cast to its widget type, as in GiftDetail's initialUI. These casts are now redundant boilerplate that clutters the view-binding code and draws lint warnings. They should go, with no change in behavior.

Right now GiftDetail.initialUI looks up ivClose, ivRegisterNow and ivH1 through ivH4 with findViewById and casts each result to ImageView. Code in other activities, fragments and dialogs does the same for ViewPager, EditText, TextView, CheckBox, Button and CirclePageIndicator. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise.

The fix is to drop each cast and let the field's declared type drive inference. That includes the view.findViewById calls in PromotionDetailFragment and the findViewById calls in the Dialog subclasses. I'm keeping the field types and view IDs as they are. The risk is the same either way: a layout that holds a different widget under the same ID still fails with ClassCastException at the assignment, so nothing is weakened. It still needs a check that the compile SDK actually provides the generic signature, or the build will break. No new test is needed. A successful build, plus screens like GiftDetail still starting the blink animation on ivRegisterNow, confirms the lookups are unchanged.